The screen for acting on selected clips from a people album does not work today. It points at animation and string resources and at activity and view-model members that do not exist under those names. It also computes the searched day from a channel index instead of the selected time. The device's search result goes out on a different channel from the one the screen listens to. Downloading from a people album should open playback of the matching device recordings, or show the warning dialog or a toast when the search fails, so users can act on a person's clips.

Right now the activity imports AnimRes and StringRes from app.res and uses names like slideIn, warningTitle and okText. It assigns thumbDownloadDelegate and reads viewModel4, mSelectItems and channelIndex. It calls startDownloadItems and buildDownloadItems on the view model. None of these appear to match what the base playback list activity and CloudStoragePlaybackViewModel provide, so the file probably does not build. The base activity exposes viewModel, thumbViewModel, cloudItems and currentTime. The view model's entry point is downloadCloudEvents. Passing channelIndex to TPTimeUtils.ignoreTimeInADay is also a plain logic error: the day start has to come from the selected time, which is currentTime.

I'll point the resource imports at the app's generated R classes, aliased as AnimRes and StringRes so the call sites stay short. I'll use activity_enter for the transition, and download_fail_title, download_fail_content and dialog_ok in the TipsDialog. I could add matching constants to app.res instead, but that only adds another layer over R for one screen. The member renames follow the base class rather than adding new fields here, which would otherwise shadow the ones the base already fills in.

The observer alone is not enough. PeopleAlbumViewModel pushes its search result into its own searchResultLive, but the activity observes playbackSearchLive on the base view model. So I'll have downloadCloudEvents post to playbackSearchLive and drop the separate live data. buildDownloadItems has to exist on the base view model. It keeps recordings of the requested type that overlap any selected item and sorts them. It returns null when either list is empty or nothing overlaps, and the activity already guards against null. The activity branches on isPlayEnabled, so the people album view model gets an optional override that falls back to the base when it is unset. The thumbnail getter becomes nullable to match what the delegate can return, and a few base-activity declarations need values before the whole thing compiles.

Edge cases to watch: downloadCloudEvents returns 0 at once and delivers the real code later. So the negative-start dialog only covers a synchronous failure, and a failed search shows up as a toast from the observer. When play is disabled, no dialog appears and the activity stays open. A test should check that a negative code in playbackSearchLive toasts the mapped message. A successful result with an overlapping type-39 recording should open playback as type 3. A result with no overlap should not open playback. The day passed to the search should be derived from currentTime.